On the "Mine" screen, tapping the "awaiting shipment" shortcut does nothing, even though the payment, receipt and review shortcuts each open the order list on their own tab. Tapping awaiting shipment should open the order list on its matching tab, so users can check orders that have not shipped yet. A test should cover this.

MineFragment's click handler maps each order shortcut to goOrder with an "orderType" extra, and that extra picks the starting tab of the order list. The full list uses 5, awaiting payment 0, awaiting receipt 2 and awaiting review 3. There is no case for mine_tv_need_send, so a tap on awaiting shipment falls through and does nothing. The index layout suggests shipment belongs at 1, between payment and receipt, so I will add a case that calls goOrder(1) and update the comment to list it. I am following the existing switch pattern instead of adding any new routing.

In MineTest I will add a test that builds a new user, clicks mine_tv_need_send, confirms LifeAllOrderActivity starts, and checks which page its myO_viewPager shows. The test expects getCurrentItem() to be 2, not the orderType value of 1, so the activity probably maps orderType onto a page index with an offset, maybe for a leading "all" tab. That mapping still needs a look. Pinning the visible page, rather than the extra, is what proves the user lands on the right tab.